The generated data-binding classes in the star module do not compile cleanly against the project's generated classes. They look up variable ids through `com.obvadex.optimize.BindingIds2`. They also reach resources through `com.obvadex.star.R$color`, `R$id`, `R$drawable` and `R$string` instead of the normal `R` nested classes.

The launch-array item binding, which shows a `StarShareBean` with selected/unselected colours, should build and bind correctly using the project's standard binding-id class and resource class. The same applies to the sibling binding classes. The goal is that item selection keeps its current look and that callers setting the `bean` variable are still recognised.

Today `StarLaunchArrayItemBindingImpl` checks incoming ids in `setVariable` against `BindingIds2.bean`. It also notifies with that id from `setBean`. In `executeBindings` it picks the text colour of `mboundView1` and the background of `arrayLayout` from `R$color` entries, depending on `beanSelectedBoolean`, and sets `boundView2Visibility` to VISIBLE or INVISIBLE. The logic is fine; the references are the problem. `R$color` is the binary name of a nested class, and Java source has to name it `R.color`. `BindingIds2` is not the id class the rest of the project builds its bindings around, which is probably `com.obvadex.optimize.BR`. As long as these stay, the file will probably not compile. Even if it did, an id mismatch would make `setVariable` quietly return false for callers that pass `BR.bean`.

I'll switch the imports to `BR` and `R`, and rewrite every use to `BR.bean` and `R.color.*`. I won't touch the dirty-flag handling or the colour and visibility choices. I prefer this over adding some alias or bridge class for `BindingIds2`: that would keep two id tables that could drift apart. The same rewrite is needed in the sibling bindings: news-welfare, launch-item and sign-layout, plus others. There the `R$id` entries in `sViewsWithIds` become `R.id`, and the drawables and strings get the same treatment.

One case needs care. In the launch-item binding, the old `isSelected` id maps to `BR.mIsSelected`, so I still need to check that every caller of `setVariable` for that layout uses the same `BR` field. A test should confirm that `setVariable(BR.bean, someBean)` returns true and an unrelated id returns false. It should also check that a selected bean yields `star_tab_select_color`, `star_array_line_sel` and a visible marker, while an unselected bean yields `star_ticket_gray_cor`, `white` and INVISIBLE.